In AziendaFragment, the failure handling after the home-data fetch appears twice, once for a JSONException and once for a missing response. A future edit could easily change one copy and miss the other. Both failure paths should stay identical and be easier to maintain.

Right now the result handling in AziendaFragment has two failure branches that each do the same three things. One is the JSONException catch, which also prints the stack trace. The other is the else branch for a null response. Each sets aggiornaHome back to true with commit(), so the next onCreateView retries the fetch. Each hides progressBar and shows the "Controllare la connessione!" toast. Only the else branch carries a comment explaining the retry. I am moving these three steps into one private helper in the fragment and calling it from both branches. The stack trace stays in the catch block. I am keeping the same order and commit() rather than switching to apply(), so the behaviour does not change.

ContattiFragment has the same duplication for aggiornaContatti, so I am giving it a matching helper too. I am not building a shared base class, because the preference names and the fields differ between the two fragments. A test should check that a null response and a response that throws JSONException both leave aggiornaHome true, hide the spinner and show the toast.